Every screen that talks to the tattoos API service spells out the action names, the callback extra key and the success code 1 as raw literals. A single typo would silently break a request. Callers should refer to names the service defines, so the protocol lives in one place.

Right now CategoryListActivity builds its intent with the literal "com.evnoza.tattoos2.intent.action.GET_CATEGORIES". It passes the receiver under "com.evnoza.tattoos2.intent.extra.CALLBACK" and treats the result as good only when resultCode equals 1. SubmitTatActivity, HotInkWinnersActivity, TattooActivity, LocationActivity and the other callers repeat the same pattern with their own action strings. Nothing ties these literals to what TattoosApiIntentService actually matches on. A mismatch would just mean the request is ignored or the receiver is never found.

I'll expose the action names, the callback key and the success code as public constants on TattoosApiIntentService and point every caller at them. I'm not adding a helper that builds the intent, because each caller adds its own extras and the per-screen code stays familiar. The values must stay exactly as they are, and the service's own dispatch and its send of the result code should use the same constants. That still needs a look. The "lt", "o", "id" and "response" keys remain literals for now. A test should confirm each constant equals its former string or number, so behaviour is unchanged.